The binding classes (FirstOpenOnboardingBinding, ItemNotchBinding, DialogExitAppBinding and the rest) import DataBinderMapperImpl and DataBindingUtil without using them. Their inflate and bind overloads also carry comments saying that reading the mapper initialises data binding, though nothing reads it. The misleading comments and dead imports should go, so readers stop looking for an initialisation step that does not exist.

Today each of these binding classes imports androidx.databinding.DataBinderMapperImpl and DataBindingUtil. The convenience overloads, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), carry a comment claiming that reading the shared mapper initialises data binding. The bodies only delegate to the fuller overloads with a null component, and nothing in them touches the mapper. So the comment describes a side effect that does not happen, and the imports exist only to back up that story. It is probably safe to drop the imports. They look unused here, and since an import only applies within its own file, no other class in the package can depend on them.

I'm not adding a real mapper read to make the comments true. Behaviour has to stay exactly the same, and inventing an initialisation dependency would only hide whatever really sets data binding up. The notes about null meaning "no binding component" are accurate and stay. The same edit applies to every binding class carrying these leftovers, in every comment phrasing. A compile is the main check, plus an inflate or bind smoke test confirming the views still come up as before.